In the NG name and ID lists, an entry with the 透明 (transparent) box ticked has no effect. A post whose name or ID matches it still shows up in the reader. Only plain entries hide posts today. A transparent name or ID entry should leave its post out too, and it should also carry replies along the way chain entries do.

Right now containsEntry tests only nameFilter, which holds the plain entries (those without flag 1), and hasEntries looks only at nameFilter. isTransparent tests only bodyFilter, which holds the chain entries (連鎖, flag 8). Transparent entries carry flag 1 and are compiled into titleFilter, but none of these three methods ever consults it. So a name or ID list holding only transparent entries reports that it has no entries, and the matching post is never hidden. The fix is to consult titleFilter alongside the existing predicates. containsEntry and hasEntries take titleFilter together with nameFilter, and isTransparent takes it together with bodyFilter. I keep the compiled split as it is rather than moving flag 1 entries into nameFilter. The title predicate may well feed other callers, which I still need to check. The docs on these methods must change to match.

The test should open the sample thread in the reader and confirm two things. Adding a post's name with 透明 ticked removes that post. Adding another post's ID the same way removes that one as well, and the opening post stays. Test teardown must also clear the NG name list so entries don't leak between tests.